The schematic popup menu gathers the selected instances, nets, bus nets, pins, blocks and ports through a selection query that has been renamed and now takes a different element type. The menu code should use the current selection API so it keeps compiling and keeps its behaviour.

The menu takes the first selected object, then collects every selected object of eight kinds, including INSTANCE, NET, BUS_NET, INST_TERM and BUS_PORT, into terms. It does this with getObjectsOfType and an ObjectKind array. That list feeds every per-kind builder, so it holds more than objects of the primary's kind. The selection model probably now offers findObjectsOfTypes, which takes a ResourceItem array. GraphCanvas calls it that way on the same kind of SelectionModel, so I follow that convention here instead of keeping a local shim.

The set of ObjectType constants and their order stay the same, so which objects end up in terms should not change. The ObjectType values have to be usable as ResourceItem elements, and that is worth confirming. I add the ResourceItem import. The ObjectKind import may now be unused, so I need to check whether anything else in the file still refers to it. A test should select a mix of instances, nets and ports and check that the menu's terms list holds all of them, the same as before.